In the flare parser, the value read from the azimuth column is held in a variable called altitudeString, though it is passed to setAzimuth. The misleading name invites mistakes when the parsing is edited. The local should be named for what it holds, with no change in behaviour.

In FlaresData the parser moves past several "<td" markers and a ">". It then takes the text up to the next "<", trims it, and keeps the part before the first character that is not a digit or dot. That value goes straight into flare.getFlareAtCenter().setAzimuth via Integer.parseInt. The parsing is correct, but the local is called altitudeString. Anyone reading this block or the nearby one for altitude could think the two columns are swapped. Renaming it to azimuthString matches its use. I would rather rename than add a comment, because a comment can drift out of date while a correct name cannot.

This is only a rename. The substring steps, the split pattern and the parseInt call stay exactly as they are. Any existing edge case, such as a decimal value making parseInt throw, behaves the same as before. The name is local to this block, so nothing else needs to change. I am doing the same kind of cleanup in other classes, for example the endPoints, instanceNumber and mapController names. A test should only confirm that parsing a sample row still gives the same azimuth.